In the initial data entry screen, when a user picks a different date whose sheet has an empty note, the note field should show nothing. It should not keep showing the note from the sheet that was on screen before. Right now no test covers this case, so a stale note could come back unnoticed.

The C1 tests in InitialDataEntryFlowTest load a seeded sheet through loadedC1() and check what is on screen. None of them switches dates to a sheet with a blank note. That is the easy case to get wrong. If the view only sets txtNoteIDE when the note is non-empty, the old note stays visible. I want to pin down the behaviour before it slips, and I'm only adding a test. Whether the fragment code already clears the field still needs a look, and the test will tell me.

The test puts two sheets into server.store under "api/ide": the seeded one, and a copy with note set to "" and date changed to "2023-12-31". Building the copy through App.gson keeps its shape identical to the seeded sheet apart from those two fields. I drive btnSelectDate and pick the date with updateDate(2023, 11, 31), since the month is zero-based. Then I tap the positive button and wait with idleUntil until txtDateIDE reads "12/31/2023". Only then do I assert that txtNoteIDE is empty. Waiting for the date label first keeps the check from passing too early, before the new sheet has loaded.